When the front page is resumed (for example after returning from posting a question), it reloads questions for the subject the spinner shows. If I pick another subject before that reload finishes, the old subject's questions still get added to the new list, so a Mathematics view can show Biology-style questions such as "What is a cell?". The list should only ever show questions for the currently selected subject.

The reload reads the spinner's current subject into SUBJECT, clears the shared mFrequentQuestionsArray, queries the matching collection with SEARCH_LIMIT, and its completion listener appends every result whenever the task succeeds. The existing comment already admits that concurrent loads, such as one triggered by a spinner selection, can both add into the same list. So a slow resume reload lands after the user has switched subjects and pollutes the list that the new selection's load is filling.

I'll make SUBJECT final so the listener can read it, and have the listener append only if the task succeeded and SUBJECT still equals mSpinner's selected item. This beats cancelling the query, since the Task has no simple cancel. On the first load, "All subjects" is both the captured and the current value, so that path still appends. I'll update the comment to match. The test should pause and resume, select "Mathematics", and assert "What is a cell?" is no longer listed.